The messenger's local Room database only keeps theme, wallpaper, bubble, category and spam-thread data. Conversations and messages cannot be cached locally, and there is nowhere to record that a message was moved to a recycle bin or when. Every list screen therefore has to go back to the system message provider, and a recycle-bin feature has no local store. The database should also hold conversations, messages and recycle-bin entries, with matching data access objects available from the database in the same way as the existing ones.

Right now MessagesDatabase_Impl knows five tables: themes, wallpapers, bubbles, categories and spam_message. Each has a CREATE TABLE statement in CREATE_TABLES and a name in TABLES. It holds one lazily built DAO per area (ThemeDao, WallpaperDao, BubbleDao, CategoryDao, SpamMessageDao). Each accessor uses the double-checked pattern on a volatile field inside synchronized (this). The abstract MessagesDatabase declares the matching abstract accessor functions. Nothing here can store a conversation row, a message row or a recycle-bin record.

The need is to store conversations and messages in Room so the app can read them locally, and to track deleted messages by id and deletion time. I am adding ConversationsDao and MessagesDao accessors to the abstract MessagesDatabase, so this implementation class has to meet them. Otherwise it no longer satisfies its parent. I follow the existing shape exactly: import the DAO interfaces and their _Impl classes, add volatile fields _conversationsDao and _messagesDao, and implement ConversationsDao() and MessagesDao() with the same double-checked locking as SpamMessageDao(). The capitalised method names are odd, but they match the abstract declarations and the existing accessors, so I keep them. Both DAOs also go into the type-converter map with empty lists, like the others.

Next is the schema. The conversations table is keyed on thread_id and has non-null snippet, date, read, title, photo_uri, is_group_conversation, phone_number, is_scheduled, uses_custom_title and archived. There is also a unique index index_conversations_thread_id on thread_id. That duplicates what the primary key already ensures, but it has to be present if the entity declares it, or Room's schema check will fail. The messages table is keyed on id, with thread_id as a plain column, a nullable attachment, and non-null sender, subscription and is_scheduled fields. recycle_bin_messages holds only id and deleted_ts. I give it no DAO of its own. Its queries probably belong in MessagesDao, since a bin entry only makes sense next to a message, and a third accessor would add surface area for little gain. All three names go into TABLES so they are treated like the existing tables. TABLES is probably what clearing and invalidation rely on.

There are edge cases. Existing installs already have messages.db without these tables. The statements use IF NOT EXISTS, but that alone does not tell Room the schema changed. The database version, the identity hash and any migration or destructive-fallback setting in the builder still need a look so upgrades do not crash on the schema check. The column lists must match the entity classes in name, type, nullability and primary key, or validation fails when the database opens. The attachment column is the only nullable one in messages, and the entity needs to agree with that.

Outside this class, the ConversationsDao and MessagesDao interfaces, their _Impl classes and the entity classes for all three tables have to exist and be registered with the database. I also need to check whether attachment or participants need a type converter. The map currently lists none for these DAOs, so any conversion probably lives on the entity or database level and still needs checking.

A test should open the database in memory and confirm that all three tables and the unique index exist. It should check that ConversationsDao() and MessagesDao() each return the same instance on repeated calls, and do a simple insert and read through each. A migration test from the previous version should confirm that an existing database opens cleanly with the new tables.